The carousel load and refresh lambdas still read the segment's tag with property syntax, which no longer matches how the segment type exposes it. The dashboard carousel code should build again and keep picking each segment's single banner by the schema segment's tag.

Both `CarouselLoadLambda` and `CarouselRefreshLambda` take `bannersData?.banners` and look up the banner with `schema.segment.tag`. The comment in the load path says this lookup deliberately uses the schema's segment, not the segment passed in. The segment type now probably exposes its tag only through a `getTag()` call, so the property access no longer resolves. `CarouselRepository` is moving to `getTag()` at the same time, in placement matching, `BannerCell`, `segmentKey` and the "new" sort check, and is also switching from `json` to `gson`. I could add a `tag` extension property so the call sites stay as they are. I would rather use one access form in both lambdas and the repository than hide the difference.

The only change in the lambdas is the accessor. The lookup key stays the schema segment's tag in both paths. A null tag probably just yields no banner from the map, and the repository already treats a null tag as an empty string for `BannerCell`. Tests should pin down that load and refresh both pick the banner keyed by the schema segment's tag, and that a missing key gives no banner cell.